The activity-killer classes used by crash catching repeat the same message handling in every Android-version variant. Each one has its own copy of pulling the token from a launch message's ActivityClientRecord and from the resume, pause and stop messages, even though most variants differ only in how they call finishActivity. This duplication makes a fix to one variant easy to miss in the others. The version-specific classes should share the common behaviour, and what each kill does on every supported version should stay the same.

Right now ActivityKillerV21_V23 implements IActivityKiller directly. It reads the token field from the ActivityClientRecord for LAUNCH_ACTIVITY, casts msg.obj to an IBinder for resume, pause and stop, and then calls its own private finish. That finish goes through ActivityManagerNative.getDefault() and passes finishTask false. Everything except finish is the same code as in ActivityKillerV15_V20. The 24–25 and 26 variants repeat this as well, with a SomeArgs arg1 lookup for resume, pause and stop and a ClientTransaction path on 28 and later. The fix is to make V15_V20 the base class and change its finishToken and finish from private to protected. V21_V23 then extends it and overrides only finish. V24_V25 extends V15_V20 as well and overrides finishToken with the SomeArgs extraction. V26 extends V24_V25 and overrides finish and the launch case, the launch case only for SDK 28 and above. Below 28 it defers to super.

The other option is a shared helper or an abstract base. Inheritance fits better because the versions already form a chain in which each one changes one or two steps. One thing needs care. Each subclass's finish must really override the base method: once it is protected, the base methods dispatch to it, but a leftover private finish would silently fall back to the pre-21 signature. I also drop the now-unused Message and Field imports. A test should give each killer fake messages for each version and check that it extracts the right token. It should also check that the right finishActivity arguments reach a stubbed activity manager, false for V21_V23 and 0 for V24 and up.